The mini-program list screen, MiniProgramListActivity, calls RxJava and the swipe-refresh binding library through short, unreadable identifiers such as `c.a(...)`, `.a(i())`, `.b(...)`, `f_2` and `io.reactivex.d0.a.b()`. Nobody can tell what this code does or check that it is right. It should use the libraries' public, readable API and keep the same behaviour: pull-to-refresh reloads the list, and the fetch runs off the main thread while results are delivered on it.

Today the pull-to-refresh handler wraps `refreshLayout` with `c.a`, composes it with `i()`, and subscribes with `.b`. Inside, it calls `loadMiniPrograms()` and sets `isRefreshing` to false. `loadMiniPrograms` chains `.b(io.reactivex.d0.a.b())`, `.a(io.reactivex.u.c.a.a())` and `.a(f_2 { ... })` on `AppRepository.fetchMiniPrograms()`. From how the handlers are used, I read these as the refreshes binding, `bindToLifecycle()`, `subscribe`, the io scheduler, the Android main-thread scheduler and a `Consumer`. The neighbouring view models use the same pattern with `a.a()` and `.b`, and they move to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I follow that mapping.

I switch the imports to `com.jakewharton.rxbinding3.swiperefreshlayout.refreshes` and `io.reactivex.functions.Consumer`. The chains then become `refreshLayout.refreshes().compose(bindToLifecycle()).subscribe` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer { ... })`. I make no change to the bodies of the lambdas. That preserves the rule that null `data` leaves the current items alone while an empty list clears them.

One thing still needs a look: ScoreActivity imports `rxbinding2` while this file uses `rxbinding3`. I have to confirm that the build actually includes the `rxbinding3` swiperefreshlayout artifact. A test should pin down three things: a refresh reloads the list and clears the spinner, null data keeps the items, and an empty list clears them.